When I tap the share button on the QR screen, the app always tries to share a screenshot, even if capturing or writing it to the cache directory failed. In that case the user may get an empty or stale image, or a share attempt with no file. Sharing should happen only when the screenshot was actually written, and the output stream should never be left open after an error.

Right now the qr_share branch of onClick calls screenShot() and then share() unconditionally. screenShot() builds a bitmap from the decor view's drawing cache, creates screenshot.png under getExternalCacheDir(), and compresses into a FileOutputStream. Any FileNotFoundException or IOException is only printed, so share() runs anyway. It probably picks up a missing file or one left over from an earlier run. Also, fos is declared inside the try and closed only on the success path, so a failure in compress or flush leaks the stream.

I'd rather not change screenShot()'s signature to return a result. I'll keep a boolean field, shotSaved, reset it to false at the start of every screenShot() call, and set it true only after the write and close succeed. onClick then calls share() only when it is true. Resetting it on each call matters so that an old success doesn't let a later failed capture through. I'll move fos out of the try and close it in a finally block, ignoring a second close that throws. A test should check that share is skipped when writing fails, for example when the cache dir is unavailable, and happens after a good write.